The dialog classes pass raw integers such as 2131886327 to their super constructors and return raw integers as layout IDs. These numbers break whenever resource IDs are regenerated, and nobody can tell which theme or layout they mean. The dialogs should reference their theme and layouts by name.

ConfirmStopLineDialog currently passes 2131886327 to the BaseAlertDialog constructor as its theme and returns 2131492974 from getLayoutId. Neither value says what it points to, and both rely on the generated R class keeping identical numbers from build to build. Adding or removing any resource can shift those numbers. The dialog would then inflate the wrong layout or apply the wrong style, and the compiler would not complain. The fix is to use R.style.AppDialogTheme and R.layout.confirm_stop_line_dialog_006e. The layout's name carries an odd suffix, and it is unclear why. I keep that name as it is rather than renaming the resource, because other dialogs use the same convention.

The same theme number appears in the CommonLoadingDialog, LoginRestrictionsDialog, CustomAdDialog, LoggingOutDialog, ConfirmLogoutDialog and CommonConfirmDialog constructors, so I change them in the same pass. In those classes I also replace the literal layout IDs they inflate or return with named R.layout references. Some of these files may not import the app's R yet; LoginRestrictionsDialog needs com.zx.a2_melvatec.R added. I still need to check the rest. A test should open each dialog and confirm that the expected layout inflates, that the view lookups succeed, and that the AppDialogTheme styling applies.